When opening a related news item from a news detail screen, the code builds a one-item list and then re-reads that same item back out of the list under a second name before setting its menu id and page source. This is confusing to read. It should work with the item directly, and the launched detail screen must behave exactly the same.

In this branch I create `list`, add `newItem` to it, set position 0 and store it on `listEntity`. Then I pull `list.get(0)` into `newItem1`. That is the same object as `newItem`, since `newItem` is the only element added in the lines I can see. I set the root menu id on it, cache the entity in `NewsCache`, set the page source, and start the detail activity with it. The extra variable hides that fact and makes a reader wonder whether a different item is being launched.

I'll drop `newItem1` and call `setRootMenuId`, `setPageSource` and `startNewsDetailActivity` on `newItem` directly. Because the list holds the same reference, the cached `listEntity` still sees the mutated item, even though the setters now run on `newItem` rather than on the value read back from the list. If the list ever got copied or got other elements first, that would matter, so I'll check that nothing earlier in the method adds to it. The no-network toast path stays untouched. A test should confirm that the item passed to the launcher carries the root menu id and a page source of `pageSource + "/" + title`, and that it is the same instance stored in the cached entity.